The wallpaper picker adapter uses terse and misspelled local names, which makes it harder to read than it needs to be. The image's layout params are called `ilp`. The caption view is spelled `lebel`, while the holder field it ends up in is `label`. The bound holder is `vHold`, and the fragment that opens on tap is `wf`. I'd like these locals renamed so each one says what it holds and the typo is gone. Nothing the user sees should change: layout, caption text, tags and the fragment arguments all stay exactly as they are. This is part of a wider readability cleanup across the dialer's view-building code.

Right now `WallpaperAdapter` builds each cell in code. It makes an ImageView sized to 30% of screen width and height, using a `RelativeLayout.LayoutParams` named `ilp`. Below that it adds a TextView named `lebel`, styled through `DialerHelper.styleText` with a left gravity and padding. In `onBindViewHolder` it casts the holder to `WallpaperViewHolder` as `vHold`. It then sets either the cached bitmap or a loading drawable, and starts an `AvatarLoadTask` on a cache miss. It fills the label with the wallpaper title and writes the number and lock tags onto `itemView`. The click handler packs the extras into a bundle and passes a `WallpaperFragment` called `wf` to `DialerHelper.showFragment`.

The problem is purely naming. `lebel` is a misspelling that clashes with the holder's `label` field, so a reader sees two spellings for one concept. `ilp`, `vHold` and `wf` are abbreviations that make you scroll back to find their types. The same cleanup is going on in the related view code: `WallpaperFragment` is trading `bundle2`, `i4` and `linearLayout2` for descriptive names, and the terms and SIM-selection builders are getting the same treatment. This adapter should match.

I'll use `imageParams`, `label`, `wallpaperHolder` and `fragment`. I'm keeping `pos`, `lp`, `layout` and `image`, because they are already clear and short-lived. I'm not restructuring the method, for example by pulling the cell construction into a helper or replacing the arithmetic sizing. That would turn a no-risk rename into a behavioural change. One thing to watch is that a local named `label` does not shadow a field on the adapter. It's local to the create method, and the holder's `label` is only ever reached through `wallpaperHolder.label`, so that should be fine, though it's worth a quick check that the adapter has no field of that name.

Since these are all method-local variables, nothing outside the file references them, and no other call sites need updating. The tag keys, the bundle key strings such as "wallpaperNumber", "isWallpaperLocked" and "themeColor", and the size expressions must stay byte-for-byte identical. `WallpaperFragment` reads those keys back by name, and it is being renamed in parallel without changing the keys it reads. The `final` modifiers on the holder and position locals should stay too, since the code may rely on them being effectively final.

The only edge case is an accidental semantic change hidden in the rename: swapping which variable a call refers to, or dropping a statement while retyping. I'll compare the method bodies token by token, apart from the identifiers. The setPadding and setGravity calls must still apply to the label view. The bitmap or loading image must still go to `wallpaperHolder.image`.

There's no behaviour to unit-test beyond what already exists. A sensible check is that the project compiles and that a bind test still passes. Such a test would confirm that an in-range position sets the title to the wallpaper string plus the number, tags the item with the number and "NO", and shows the loading drawable when the cache misses. A click test would confirm that the fragment receives the same extras, so the rename is shown to be neutral.